The VideoCredit message class calls into the protobuf lite runtime through names like a_6(), a(...), b(...), a_2, a_7() and a field a, but the protobuf-lite runtime the project builds against exposes these members under their real names (emptyProtobufList, mutableCopy, addAll, parseFrom, parseDelimitedFrom, unknownFields, memoizedSerializedSize, makeImmutable, copyOnWrite, instance, dynamicMethod, parseUnknownField). The class should build against that runtime and behave like a normal generated lite message. The same fix is going into the other generated protos so the whole set compiles together.

Right now VideoCredit reaches its superclass and the runtime through names whose meaning is unclear: a_6() to get an empty repeated list, GeneratedMessageLite.a(name_) to copy a list so it can be changed, AbstractMessageLite.a(values, name_) to add items in bulk, a field a for unknown fields, a_2 for the cached serialized size, and a_7() to freeze the default instance. In the Builder, a is the wrapped message and a() is the copy-before-write step. The override of the dispatch method is also called a, and the parse loop calls a(tag, input) for fields it does not know. None of these names match GeneratedMessageLite, GeneratedMessageLite.Builder or AbstractMessageLite as the runtime defines them. Everything that mentions them is probably broken at compile time, and the dispatch method would override nothing.

The cause is simple: the runtime API in use has the standard protobuf-lite names, and this class does not use them. The fix is to map each call to its standard name without changing any logic. Most of the mappings follow from context. An empty list stored in name_ is emptyProtobufList(). Copying a list that is not modifiable is mutableCopy. Bulk add is AbstractMessageLite.addAll. The field written to output and added into getSerializedSize is unknownFields. The field that is compared against -1 and then assigned is memoizedSerializedSize. The static freeze call is makeImmutable(). In the Builder, a becomes instance and a() becomes copyOnWrite(). The protected override taking MethodToInvoke plus two args is dynamicMethod. The unknown-tag fallback in the parse loop is parseUnknownField.

The parse methods need care because the current code uses more than one name for them. Most parseFrom overloads call GeneratedMessageLite.a. The CodedInputStream overload that takes an extension registry calls GeneratedMessageLite.b instead. The two parseDelimitedFrom methods call a bare b(DEFAULT_INSTANCE, ...). I will not keep a/b as a distinction. Every parseFrom should call GeneratedMessageLite.parseFrom, and the delimited ones should call the inherited static parseDelimitedFrom(DEFAULT_INSTANCE, ...). Since that call is now named parseDelimitedFrom, I need to confirm that overload resolution picks the superclass's three-argument or two-argument generic version with a message argument and not the class's own method. The argument types differ (a VideoCredit instance versus an InputStream), so it should resolve correctly, but I still need to check that it compiles.

I could instead add thin wrapper methods in a base class that keep the short names. That would leave this file unreadable and out of step with the other generated messages. AndroidIntentProto, SearchResponse and AndroidCheckinProto are getting the same renames, so I will apply the same mapping here to keep the set consistent.

Edge cases: in the parse loop, name_ can still be the immutable empty list when the first string arrives, so the mutableCopy check has to stay exactly where it is. getSerializedSize must still return early when the cached value is not -1 and store the result on the way out. The static initializer must still make the default instance immutable after building it. Any other generated classes not yet converted will need the same treatment, and I should search for leftover a_6, a_2 and a_7 usages.

For tests, I would round-trip a VideoCredit with creditType, credit and several name entries through toByteArray and parseFrom, and also through writeDelimitedTo and parseDelimitedFrom. I would check that unknown fields survive a round trip and that getSerializedSize returns the same value on repeated calls. I would also check that the builder does not alter a message already built from it, and that addAllName on a parsed message works, since that exercises the mutable copy.